Widget blocks and related screens open their detail pages with a bare literal 102 as the show type. Nobody reading these calls can tell that 102 means "open as a modal". The modal show type should be referred to by a readable name everywhere, with no change in behavior.

In this file, a tapped schedule card builds a SchedulePageInfo from the model and calls widgetOnClickLink(pageInfo, 102). The same literal is passed in the document, questionnaire, stamp, summary, live map and coupon widget views. It also appears in the SNS card adapter's pageChange call and in BoothDetailFragment's deep-link handler. The number carries no meaning on its own, and it could drift if the modal value ever changes or someone mistypes it. I plan to name it once as ViewInfo.SHOW_TYPE_MODAL and import ViewInfo at each call site.

I am not adding a separate enum or changing the widgetOnClickLink signature. That would mean touching every receiver of the show type. The int parameter stays, and the constant must equal 102 so navigation behaves exactly as before. Other files that still pass 102 probably need the same replacement.

A test should check that SHOW_TYPE_MODAL is 102 and that tapping a schedule card still opens the detail modally.